Medal details pass through the user layer inside `UserStats`, but the fields carry unrelated profile names. A medal's condition is stored as a badge, its name as a location, its jump link as a nickname, and so on. This makes the mapping confusing and easy to break. The model and its consumers should use names that match the medal data they actually hold, without changing any values.

The conversion in `UserRepositoryImpl` copies each medal info field into a `UserStats` whose setters describe a user profile. `getCondition` goes into `setBadge`, `getConditionDay` into `setLikeCount`, `getIsTopLevel() == 1` into `setVip`, `getType` into `setLevel`, and `getLevel` into `setFollowerCount`. The last two are the dangerous ones: the medal's level and the profile's level have swapped meanings. `MedalPresenter.toDetail` then has to reverse the scheme by reading `getLocation` for the name and `getNickname` for the jump link. Every reader has to carry that table in their head. I could add a translation comment, but the model's only visible purpose is to hold a medal's detail. So I'm renaming the `UserStats` fields and accessors to match the medal info (condition, conditionDay, conditionNum, cumulativeDay, cumulativeNum, icon, nextIcon, level, name, topLevel, type, jumpLink, jumpText) and updating its doc comment.

The repository then becomes a one-to-one copy. The null guard that returns stats early stays, and the rule that only 1 counts as top level stays. The presenter switches to the new getters. Any other callers of the old accessors probably exist and still need a search. A test should fill every info field with a distinct value and check each lands in the same-named property. It should especially check that level and type are not swapped, and that topLevel is true only for 1.